The upload and HTTP error callbacks report failures with bare numeric literals such as 70000001 and 70000007, and the same numbers are repeated across several classes. Callers cannot easily match on them, and they can drift apart. The values should come from one shared, named definition, and callers should keep receiving the same codes as today.

In HemiUpload's JSON response handler, the network-error branch calls onUploadError with the literal 70000001 and "网络连接异常". The JSONException catch passes 70000007 together with UploadErrorDes.PARSE_ERROR. BusinessRequestImp uses the same 7000000x family, where 70000001 means a network error and 70000007 a parse error. QiniuUpload starts its errorCode at 70000001. So the meaning of each number lives only in people's heads, and a typo in any one place would go unnoticed.

I am replacing the literals with named constants from HttpErrorCode in com.garlelia.common.http.error, using ERROR_NETERROR and ERROR_PARSE here, and I am importing that class. I prefer reusing the HTTP-level constants over adding upload-specific ones, because these upload failures are the same network and parse conditions that BusinessRequestImp reports. This keeps a single source of truth. The values ERROR_NETERROR and ERROR_PARSE must still equal 70000001 and 70000007, and that needs checking against HttpErrorCode. A test should confirm that both the network-error callback and the parse-failure callback still deliver those exact integers along with UploadServer.LOCAL.